When the Home tab dismisses a popup, its top selection menu and its search popup should open anchored to the base screen's anchor view. Today they are anchored to a binding field named `b`, which does not match the anchor the All PDF tab uses. Both tabs should anchor their menus the same way, so the menus appear in a consistent place.

In HomeDismissPopupAction, three places read the anchor for a popup from the parent BaseFragment's binding. Two of them pass it to Home.showTopPopup after Home.prepareTopPopup, and one passes it to home.showPopup after prepareSearch. All three read the binding's `b` field. It is unclear what `b` refers to. The All PDF tab's TopMenuClick is moving from `menuAnchor` to `anchorView` on the same binding, so the Home tab should use that property too.

I only change the property read from getBinding(). The safe cast and the safe calls stay, so the anchor can still be null if the parent is not a BaseFragment. showTopPopup sets that value on popUpWindowTop.anchorView before calling show, so I still need to check how a null anchor behaves there. I also need to confirm that FragmentBaseBinding actually exposes `anchorView` as a View. A test should open the selection-mode top menu and the search popup and assert that both are anchored to that view.